VideoPlayerActivity crashes with a NullPointerException when it pauses, resumes or handles the back button while its video player has not been set up, for example after an early exit during creation. These lifecycle events should be handled gracefully instead of crashing.

Right now onPause calls videoPlayer.onVideoPause(), onResume calls videoPlayer.onVideoResume(), and onBackPressed calls videoPlayer.setVideoAllCallBack(null). None of them checks whether the field is set. If videoPlayer is still null when one of these runs, the activity crashes. That can probably happen when setup bails out early or fails before the view is bound. onPause and onResume run for every started activity, so any path that leaves the field unset eventually hits them.

I'll guard each call with a null check and leave the rest alone. super.onPause and super.onResume still run first, and super.onBackPressed still runs after the guarded callback clear, so back navigation keeps working. I'm not forcing the player to be created in every path. The cause of a missing player still needs a look, and the unchanged methods between onResume and onBackPressed may dereference videoPlayer too, so I should check them. A test should start the activity with no player bound, then pause, resume and press back, and confirm nothing throws and the activity finishes.